When the underlying network is lost and then the same network comes back, the VPN service does not treat its return as a network change. The tunnel is not restarted over it, so the session can stay broken after, for example, mobile data drops and reconnects. A network that returns after a loss should be handled like a fresh network, with validation awaited and the tunnel restarted.

Right now onAvailable stores the new network and then resets the validated and capabilities-seen flags only when there was a previous network and it differs from the new one. onLost for the current underlying network sets it to null and clears both flags. When the same network reappears, previous is null, so onAvailable treats it as the first network and records it as a starting point. Nothing marks it as a change, so the later validation probably never triggers a tunnel restart. Comparing against the old network is useless here because onLost has already cleared it.

I'll add a lost field to the callback, set in onLost only when the lost network is the current underlying one. onAvailable will treat lost as a change just like a different network, and clear lost when it does. That keeps the first-ever onAvailable as a plain starting point. The test should lose the same mobile network, bring it back, report validated capabilities, then wait for a new xray process while the state is running and check that the old process has died.